The seek-progress helpers on HomeAdjustFragment carry an unexplained "2" suffix: getSeekProgressForEye2 and getSeekProgressForFace2. They read as leftover duplicates even though they are the only versions callers use. The maintainer wants plain names that match the presenter's getSeekProgressForEye and getSeekProgressForFace, with every caller in HomeMagicFragment updated. Behaviour must stay exactly the same.

HomeAdjustFragment's two public helpers delegate to the presenter's getSeekProgressForEye and getSeekProgressForFace, passing selectedIndex rather than the adapter's selection. The "2" suffix adds nothing; it only hints that some other variant exists. In HomeMagicFragment, applyFaceShape calls both helpers. It rounds each result to 4 places with NumberFormatUtil.roundTo, scales it by 100 and truncates it to an int for eyeSeekBar and faceSeekBar. The bundle handler calls the eye helper when the "resid" category matches adjustFragment.getCategoryId(). I am dropping the suffix so the fragment method names line up with the presenter methods they wrap.

This is a pure rename, not a merge with some other method. The bodies stay as they are, including their use of selectedIndex, so the progress values cannot shift. Besides these two files, every other reference to the old names, including any reflection or layout bindings, still needs a search before I rely on the compiler alone. There is no behavioural edge case to handle. A test only needs to confirm that applyFaceShape and the category-matched bundle path still set the same seek-bar progress for a known eye value and face shape, for example that a helper result of 0.45678 still gives progress 45.